RoleMessage lets callers set the access token, the role creation time and the section sum through fluent setters, which invites game code to overwrite values it should only read. Its public surface should offer those three as read-only while keeping every other setter.

Right now RoleMessage pairs most fields with a getter and a chained setter that returns this. That includes accessToken, roleCreateTime and fxSectionSum. Their getters stay. Only the three setters go, and neighbours like setProfessionId, setFxSectionType and setFxSectionId keep working. I drop the setters outright rather than deprecating them. A deprecated setter still compiles in callers, so it would not stop anyone writing these fields, and making them read-only is the whole point.

Before deleting them I have to search the project, including the demo and the tests, for calls to setAccessToken, setRoleCreateTime and setFxSectionSum. Any caller needs another way to supply the value, or has to stop supplying it. I also need to check how these three fields get their values at all. If nothing else assigns them, the getters will probably always return null. The main check afterwards is that everything still compiles and the existing role-reporting tests still pass.